In TopBarContent, the locals that hold the creation extras and the Koin scope for resolving MapViewModel and JobListViewModel carry opaque types, x6.c_2 and lu.a_2. That makes the view-model lookup hard to read and review. Declare these locals with their meaningful types, the same way the other screens do, without changing how view models are resolved.

TopBarContent resolves two view models the same way each time. It reads the current ViewModelStoreOwner and throws if there is none. It then gets the defaults from rg_2.a(owner) and a scope from wt.c_2.a($composer), and passes both to sg_2.a together with the class reference, the owner's store and two nulls. The result is cast to MapViewModel or JobListViewModel. The defaults local is typed x6.c_2 and the scope local lu.a_2. Those names say nothing about what the values are, although the calling pattern clearly feeds CreationExtras and a Koin Scope. DispatchScreens, UnlockComponents and several composable lambdas are getting the same retyping.

I am only changing the declared types, to androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. Every call, argument order, null and cast stays as it is. I am not renaming rg_2, wt.c_2 or sg_2 here, because that touches many more files. Before this compiles I need to check that rg_2.a returns a type assignable to CreationExtras and wt.c_2.a one assignable to Scope. sg_2.a's parameters also have to accept those types, or the build will fail. Behaviour does not change, so the real check is that the project still compiles and that both view models still resolve from the top bar.